Voip device information has to travel in our protobuf-serialized vc messages. Right now the protobuf metadata registry has no entry for a device-info message body, so it cannot be encoded or decoded like the other model types. It needs to be serializable the same way.

ProtoBufMetaDef keeps a fixed registry of model classes. Each one is registered with addClassMeta in the initialization block: ResDrawData, ResMeeting, ResVoip, Server, Tab and others. A class that is not registered probably has no metadata, so the protobuf layer cannot handle it. I'm adding a new VoipDeviceInfo model in com.synono.doc.vcmsg.model that extends MsgBody, the same base the other message bodies use. For now the class is empty. Without a registry entry it would probably fail at encode or decode time.

The fix is to import the class and call addClassMeta(VoipDeviceInfo.class) next to ResVoip, so the voip-related types sit together. I'm not building a separate registration path; every other body follows this explicit pattern. Because the class has no fields yet, its meta is trivial. When fields are added, I should check that addClassMeta picks them up the usual way. I also still need to confirm whether the registration order affects any type ids on the wire. A test should round-trip a VoipDeviceInfo through the serializer and check that it comes back as the same type.